When the longest increasing path is computed, the path stored for each candidate holds only its starting cell, not the cells the path actually passes through. Also, when exactly one candidate is found, the longest length is never reported and the default comes back instead. Both are wrong. The stored paths should list every cell of the longest chain, and a single candidate should still give the correct length.

Right now, for each valid neighbour the loop puts `temp` into `paths` at index `aaaa` and adds the length from `longestIncreasingPath1` to `pathNumbers`. Nothing ever fills `temp` with the cells that come after the start, so the entry in `paths` stays a stub. After sorting, `longestPath` is read only when `pathNumbers.size() > 1`. A single candidate is therefore ignored, and the default is returned. The check should be `> 0`.

To rebuild the path I want to reuse `memo`, not run a second search. Once `longestIncreasingPath1` returns, `memo` is filled from the neighbour onward. From any cell, the next step is a neighbour that continues the chain (value exactly double, the rule I take from the search and still need to confirm) and whose memo value is one less. I walk that step by step and append each cell. The call has to come after the length computation, or `memo` is not ready yet. Because `paths` keeps a reference to `temp`, I first clear everything after index 0, so the start cell stays and no leftovers remain from an earlier direction. Ties go to the first direction that matches. Cells are encoded as `row * 4 + col`, which probably assumes four columns; I should check that this matches how the start cell in `temp` is encoded. A test should check that the full cell sequence of a known chain is stored, and that a grid with only one candidate returns its length.